The dialog that asks the doctor to mark one chat entry as answered takes a string parameter named `orderId`. The value it receives and hands to the presenter is probably a message, not an order, so the name misleads readers. The code should name it for what it is, with no change in behaviour.

Today `showAnsweredDialog` takes a `final String orderId`. It shows a confirmation asking "确定标记本条为已回答？", which marks "this entry" as answered. When the doctor confirms, and `mARongPatientChatPresenter` is not null, it passes that same string to `doctorAnswered`. The prompt talks about a single entry, and the value is probably a message, so `orderId` is the wrong name. Anyone tracing the flow could think the presenter works on orders.

I'll rename the parameter to `message` and pass it through unchanged. I could instead change its type to a richer message object, but that would touch the interface and the presenter for no real gain. Java doesn't require parameter names in an override to match the interface, so this compiles on its own. I should still check the interface and the presenter's `doctorAnswered` signature and rename there if they also say order. A test should confirm that the exact string given to the dialog reaches `doctorAnswered` when the doctor confirms, and that nothing is called when the presenter is null.